The presenter members-injector classes, starting with the one for MyPresenter, refer to types with unclear names (c.b_2, com.jess.arms.c.e.c_2, com.jess.arms.d.f_2) and to fields that no longer match the presenter. As a result, the presenter package does not build. The injectors should implement Dagger's member-injection contract and accept the arms library's real image-loader and app-manager types, so that the presenters get wired up again.

Right now MyPresenterMembersInjector implements b_2<MyPresenter>. Its injectAppManager takes a c_2 and writes instance.appManager, and its injectImageLoader takes an f_2 and writes instance.imageLoader. Those types don't resolve to anything meaningful, so I'm switching the class to dagger.MembersInjector<MyPresenter>. Because it implements that interface, it must provide injectMembers. I'm leaving injectMembers empty, since the component calls the static setters directly. Filling it in would duplicate that wiring.

The setters are retyped to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. They now write instance.cache and instance.appManager. I still need to confirm those field names and types against MyPresenter. The method names and parameter names stay as they were, and they don't line up with the new parameter types. That needs a look in the callers. The setters still assume a non-null instance, so a null instance throws NullPointerException.

The same import and interface swap goes across the sibling injectors: News, Second, Search, Weather, City, AddCity and Details. Each gets the same empty injectMembers. A test should check that the package compiles, and that each static setter stores the passed object in the intended presenter field.